The hero layer still uses names and comments that do not match what the code is. The method that advances the three hearts is called tickProjectiles. The constructor doc speaks of posX/posY, offsetX/offsetY and a "picker". Comments near the customer-finished check and the removal code say "picker list" and "picker match", though the field is demandPanel. In GameScene, comments likewise say "gauges", "item picker" and "pipe" for the clocks, the demand panel and the vine. Anyone reading the serving and toilet logic gets misled. The wording should name the real things, and behaviour must not change.

Right now HeroLayer's update path calls tickProjectiles() in two places. One is in the needsToilet branch after the serving check, and the other is at the end of the routine that resets tickCounter when it reaches 100. The method itself only advances hearts[0] and, in turn, the other two hearts. Its doc comment already talks about hearts. So the name is the one outlier, and it suggests some projectile system that does not exist. I want to rename it to tickHearts so the call sites read as what they do.

The comments have drifted the same way. The constructor doc mentions posX/posY, offsetX/offsetY and "picker offsets", but the object the hero places is the demandPanel. I believe the target fields it walks to are anchorX/anchorY and targetX/targetY, though I need to check the target class before writing those names into the doc. The finished-customer comment says "picker list" while the condition tests demandPanel.itemIndexes.size() == 0. The removal block says "picker match". I'll reword each one to "demand". The surrounding facts stay as they are: the 50/50 variant choice, the hidden start at (-100,-100), busy staying true until onStop code 3, and the npcId exclusions.

Comments alone would leave the misleading method name in place, and the method name is what people search for. Keeping a deprecated tickProjectiles alias is another option, but it would keep the wrong name alive. So I'll rename it outright and update every caller. tickHearts is public, so I need to search the project for other callers of tickProjectiles, for example in GameScene, and update them too. I have not confirmed that there are none. Any reflection or string-based lookup of the name would also break, so that needs a look.

GameScene has the same problem, so I'll fix its comments in the same pass. The countdown comment calls secondClock and its siblings "gauges", the placement comment says "item picker" where the code positions demandPanel, and tickVineAnim's doc says "pipe". None of these touch logic. The numbers in those comments, 38 and 40 versus 25 and 27 and the heart offsets, should stay exactly as written.

Nothing about behaviour changes, so the test is mostly that the build still compiles after the rename. A behavioural check should confirm that hearts still advance both while needsToilet is set and on the tick-counter path. It should also confirm that heart 1 still picks up in the same call once heart 0 finishes.